The tests for the drip and art tools only ever open the editor on a square 400x400 photo. A square picture cannot show whether the result that goes back to the editor keeps the photo's shape. If either tool squares a wide photo or pads it with empty bands, the tests still pass. I want these two tests to run on a non-square photo that is wider than it is tall. They should check that the saved picture keeps that photo's width-to-height ratio. This guards against results that come back letterboxed or distorted on real, non-square gallery photos.

Right now every test in ArtisticEffectsTest opens the editor through openOnServer(). That helper starts the resource server and registers a lifecycle callback that reports OpenGL ES 2. It then calls EditorJobSupport.openEditor("GO_EDIT", null), which writes the 400x400 subject photo as the gallery file. The drip test and the art test step through backgrounds or styles and call assertCaptured. Neither one looks at the shape of the bitmap the editor ends up holding. On a square input, a bug that produces a square or banded output cannot be told apart from correct behaviour, so aspect problems go unnoticed.

The fix is to feed these two tests a 600x400 photo and assert on the result's proportions. The support class is growing a sized variant: subjectPhoto(width, height) draws the red subject over the middle half of the frame, and photoFile and openEditor gain overloads that take width and height. The old no-argument forms default to 400x400, so other callers keep their photo. I mirror that here. openOnServer() becomes a thin wrapper that delegates to openOnServer(400, 400). The new overload carries the existing body and passes the size through to openEditor. That keeps the pixlab test and the other tests on the square photo they were written against, and I don't have to re-examine their expectations.

I considered changing openOnServer() itself to 600x400 for everyone. I decided against it. One of the helpers later in the file asserts exact widths and heights on the current bitmap after a tool runs. Those tests are probably tied to the square input, and I don't want to disturb them. I also considered comparing the result's size to exactly 600x400. Each tool may scale its output, so exact dimensions are probably not part of the contract. The ratio is what the user would notice. For that reason the check is on proportion, not size.

The assertion goes into a small helper, assertPhotoAspect(Bitmap). It compares getWidth() / 1.5 against getHeight() with a tolerance of 1.0. Integer rounding when a tool scales a 3:2 picture can leave the height off by a pixel, and the tolerance allows for that. It still catches a square result or one padded with bands, since those would be off by far more. The helper's doc says it expects the 600x400 photo's aspect. Only the two tests that open on 600x400 call it. Both call it on editor.photoEditor.getCurrentBitmap() after assertCaptured, which is when the picture has gone back to the editor.

There are edge cases in the photo itself. With 600x400, the red subject spans x from 150 to 450 and y from 100 to 300. It stays centred and non-empty, so segmentation should still find a cut-out and the existing "the subject is cut out" check should hold. I'll still need a look at whether the drip and art tools actually preserve aspect today. If they don't, these tests will fail until the tools are fixed, and that failure is the point.

The sky replacement test is getting the same treatment through openEditor with 600x400 and the same 1.5 ratio check. That keeps the expectation consistent across the tools that hand a composed picture back. The tests should pin down that the drip picture and the art picture, once saved, keep a 3:2 shape within one pixel of height. The square-photo tests stay as they are.